The `ViewportObject` method that reports whether leader text sits above the hookline (it reads `DIMTAD`) is called `isClosed2`. That name says nothing about its meaning and misleads readers of the hookline placement code. It should have a name that states what it answers.

Today `Leader2.isClosed2()` returns true when the dim style's `DIMTAD` short is non-zero, meaning the text is placed above the hookline end. The hookline code assigns its result to `placeLineAboveText`, and the nested delegating class forwards it to `leader`. The meaning is correct; only the name is unclear and hides the intent. I rename it to `isTextAbove` on the `ViewportObject` interface, on `Leader2`, and on the delegating inner class, and I update the call site.

A rename is better than adding a well-named wrapper next to the old method. Keeping `isClosed2` on the interface would leave two names for one query. Because the method is on an interface, every other implementer and caller has to be renamed together, and I still need to check the rest of the project for those. Behaviour must not change, so a test should confirm that the result is true for a non-zero `DIMTAD`, false for zero, and the same through the delegate.